TaskController has casts that do nothing, such as casting a null literal to Task and casting config settings lookups to String. They clutter the code and trigger redundant-cast warnings. They should go, with no change in behaviour, in step with the same cleanup elsewhere.

The top-level branch of the add-by-parentId path passes `(Task)null` to `this.add`, and so does the missing-checklist branch. In `addToRecentTasks`, the `recently-visited-fifo` lookup is cast to String. A cast on a literal null only matters when an overload needs it to resolve. So before I drop it, I still need to confirm that no other four-argument `add` takes a reference type first, because otherwise the call becomes ambiguous. Likewise, `config.getSettings()` has to return a map whose values are probably already typed as String. If it were raw, removing the cast would break the build, so I'll check its declaration.

Nothing changes at runtime. Null is still passed, and `sLimit` is still null-checked and parsed the same way. The same cast removals belong in RemindersController, UserController and DashboardFragment. The real check is a clean compile. Existing tests should keep passing: adding with parentId 0, auto-creating a missing checklist at position 0 with sync on, and trimming recent tasks.